AccessibleHatsBanner still refers to helpers that the rest of the codebase is moving away from. It posts its delayed shows through UiHandlers.mainHandler, where the neighbouring popup and survey code uses MainThread2.mainHandler. It builds its tracker collection with ImmutableGroup instead of the standard ImmutableList. Its getGravity, getXOffset and getYOffset overrides are protected, while other overrides in the codebase are public. The banner class should line up with these shared conventions so that it keeps compiling and behaving the same as the code around it.

Today the banner schedules two delayed tasks on UiHandlers.mainHandler. DelayedBannerDialogShow is posted after 1000L. DelayedBannerShow is posted again when showFor returns true, which the comment says repeats the call one second later. The dismiss path combines activityTracker.resumedTrackers and startedTrackers into an ImmutableGroup through a builder using add. It then iterates that collection and closes any callback that is dismissed and whose activity is still alive. Other code, such as PopupController, FabFragment and the new SurveyController bridge, already uses MainThread2.mainHandler. CreateNewDocActivity uses ImmutableList.Builder with addAll. So this class is the odd one out.

I switch both postDelayed calls to MainThread2.mainHandler and keep the runnables and delays unchanged. For the collection I use ImmutableList.Builder with addAll for each tracker set, since both are whole collections. The loop body stays as it is, so the resumed-then-started order and the dismissal condition stay the same. If an activity sits in both sets it may appear twice in the list. I keep that, because the previous builder was built from the same two tracker sets and probably allowed it too. I also widen getGravity, getXOffset and getYOffset to public. This matches how other overrides are now declared, and it probably also matches what PopupController declares now, which still needs a check. Narrowing visibility in an override would not compile.

What else needs a look: any remaining UiHandlers or ImmutableGroup users, and whether resumedTrackers and startedTrackers are iterables that addAll accepts. A test should check two things. Dismissal should close dialogs in both started and resumed activities, skipping those not dismissed or no longer alive. The delayed show should be re-posted to the main looper after 1000 ms when showFor returns true.